When an asynchronous POST is made to an address that is not a valid URL, the caller's callback should still receive a response carrying the URI-error status, as the caller would expect from a synchronous post. Otherwise callers wait for a reply that may never arrive.

The asynchronous `DoPostAsync` hands back something that can be waited on and reports its result through a callback on the main looper. For a malformed address such as "no url", the URI error probably surfaces as an exception inside the background work rather than as a response object. If it does, the callback is never reached and the caller gets no signal. I want the async path to turn that failure into a `ServiceResponseContent` with `STATUS_URI_ERROR` and deliver it through the same callback route as a normal reply. That seems better than letting the future carry the exception, because callers only look at the callback.

The test should wait on the returned future and then idle the main looper. It should then assert that the callback got a response whose status is `STATUS_URI_ERROR`. That shows the failure arrives on the main looper and is not lost.